When the account header's icon is disabled in config or has no URL, the header still builds its icon field by passing a null image with a false flag. The hidden-icon case should instead yield a plain default, empty icon field, the same as other defaulted header parts.

Right now AccountItems computes showIcon from config.showHeaderIcon and whether iconUrl is non-null. It always calls the two-argument ItemImageField constructor, feeding it either a FlexImage built from iconUrl or null, along with showIcon as the visibility flag. The hidden case therefore depends on that constructor treating a null image plus false the same way as the field's default state. That is fragile, and it reads differently from the badge, progress and other fields the comment lists as defaulted. So I branch on showIcon. When true, I pass the FlexImage and a literal true. When false, I use the no-argument ItemImageField constructor, which probably still needs to be added to that class.

Both ways of hiding must give the default field: showHeaderIcon off with a URL present, and showHeaderIcon on with a null iconUrl. A test should check that both equal new ItemImageField(). It should also check that the visible case still carries the FlexImage with iconUrl and the 11 argument, with the flag set true.